The view binding classes look up their child views through MathKt.findChildViewById from kotlin.math. That is an odd place for a view lookup, and its argument order is (id, rootView). The lookup should use the standard AndroidX view-binding helper, so these bindings depend on the intended library and read like ordinary binding code.

Today ItemPathFolderBinding's bind method fetches ivNext and tvTitle through MathKt.findChildViewById(id, rootView) and then casts the result. If the result is null, it breaks out of the missingId block so the error can name the missing id. The import from kotlin.math is unclear for a view lookup. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this job. I'll switch to that and drop the MathKt import. Note that the helper takes its arguments in the opposite order, rootView first and then id, so each call must swap them.

The casts, the null checks and the lookup order all stay as they are. Lookup order matters because it decides which id the error names when several views are missing. A view with the right id but the wrong type should still throw ClassCastException. The same swap is needed in every sibling binding that imports MathKt, such as DialogCustomBinding, LayoutItemSettingBinding and ItemIntroBinding. I'll check that no file keeps the old import. A test should inflate a layout that lacks tv_title and confirm that the error names that id, and confirm that bind succeeds when both views are present.